Cropped images are always saved with a ".png" name even when they are compressed as JPEG or another format, so the extension does not match the file contents. The saved file should also be the final processed bitmap that the crop screen prepares.

Right now createNewUri builds a file name from the time to the second and always appends ".png". It ignores its format parameter, so a JPEG-compressed crop lands in a file with the wrong extension. I'll take the extension from the format itself by lower-casing its enum name. That gives ".jpeg" for JPEG and keeps ".png" for PNG, with no separate mapping to maintain. The catch is that newer WEBP variants would probably come out with awkward names like "webp_lossy". Two saves in the same second still produce the same name. CropActivity2 has the same hard-coded ".png" and needs the same fix, plus its doc comment updated.

Separately, the proportional-save step passes bm to cropImageView.save, but the block seems to prepare bitmap as the result to store. So I'll save bitmap. I should check that bm is not meant to be the scaled output. A test should check that the JPEG format yields a ".jpeg" path and the PNG format a ".png" path.